The artwork view test downloads an image and then goes straight to Paint. It never checks that the user can go back to the gallery and open the same artwork again. The journey should cover returning to the gallery, reopening the artwork from the list, and then editing its layers in Paint.

The test saves a drawing and two layer files, opens the artwork view, and downloads the image. It checks that the MediaStore entry is no longer pending and that the "image downloaded" toast appears. Then it clicks editButton and expects paintFragment with PAINT mode. Nothing in it exercises backButton, so a broken back navigation, or a gallery that fails to show the artwork after a download, would go unnoticed. I am adding that round trip to the existing scenario rather than writing a new test, because the download leaves state worth checking against. I also rename the test to describe the fuller flow.

After the toast check, I click backButton and assert that the destination is galleryFragment. Then I click the first item in the mySgrafs list and call idle() so the navigation settles before editButton is clicked. The list holds one drawing, so position 0 should be that drawing. The existing Paint assertions then confirm the layers still reopen correctly.